On the parking-space records screen (车位资料), a page load that fails leaves things broken. The list is already emptied before the fetch has finished, so a failed load can leave the user looking at a blank or partly filled list where the page they were reading used to be. The pull-to-refresh or load-more footer also never settles. The page counter has already moved on, so the next attempt skips a page. The wanted outcome is that a failed load keeps the current page on screen, lets the footer rest, and lets a retry fetch the same page again.

Right now the background thread parses the JSON and fills `listItem` in place. It calls `listItem.clear()` and then adds each row, all before the handler runs. It also sets `nCurrentPage` and `nTotalPage` from the response before the rows are parsed. When the parse throws partway through, message 3 only cancels the dialog and shows a toast. By then the adapter's backing list is already emptied or half filled, from a thread other than the UI thread. The XListView refresh and load-more spinners are never stopped, and `nCurrentPage` is left at whatever the server reported.

My plan is to build the rows into a local `listNew` on the worker thread and pass it as `msg.obj` through `obtainMessage(2, listNew)`. The handler for message 2 then swaps the contents into `listItem` on the UI thread. I'll keep a separate `nListPage`, starting at 1, to remember which page the list is really showing. It gets updated only on success. On failure, message 3 puts `nCurrentPage` back to `nListPage`, resets the adapter on `listViewZl`, and calls `stopRefresh()` and `stopLoadMore()` so the footer comes to rest. I choose this over holding a copy of the old list, because the old list stays untouched until a success arrives. One edge case needs care. If the very first load fails, `listItemAdapter` may still be null, and `setAdapter(null)` should be harmless, but I still need to check that. I cast `msg.obj` without a check. That is fine because only this thread posts message 2.

The same pattern shows up in the house, contact and mail screens, so they get the same treatment. The test should open a list screen and wait for the "1/2页" title. It should then make the backend fail (for example by renaming the table) and trigger load more. After that it should check that the rows and title are unchanged and the footer is stopped. Finally, once the backend is restored, a retry should land on page 2.